In the app's test harness, an activity that is covered and then uncovered never comes back to the front. After the user backs out of the player, the main screen stays paused and unfocused. Real scenarios therefore cannot be reproduced, such as playing one channel, going back, and playing another from the same screen. The screen underneath should be resumed and regain window focus once what covered it finishes, as on a device. Then such flows can be tested and their details checked.

Today, launching an activity while others are running calls `onWindowFocusChanged(false)` on `top()`. It then pauses `started.get(started.size() - 1)`, the last controller in the list, which may not be the activity actually in front. `settle` pauses, stops and destroys finishing activities that are not the top one, and returns the top. Nothing resumes the activity they were covering. It was only paused when covered, so it sits in `Lifecycle.State.STARTED` without focus. The next tap and dialog on it then run against an activity that a device would have resumed.

I'll factor the controller lookup out of `recreate` into a helper that finds the controller for a given activity, and use it in both places. Launching then pauses the controller of the activity that really is on top, not whatever happens to be last in `started`, which probably can still hold a finished, uncovered instance. At the end of `settle`, if the top activity is in STARTED, I resume its controller, send `windowFocusChanged(true)`, and idle the main looper so its resume work runs. I check STARTED specifically so that an already resumed top is left alone. This relies on the activities being `LifecycleOwner`s, which probably holds for these component activities. The case to pin down is in the playback tests: play a channel internally, back out, play the second channel from the same screen, and check that the player shows that channel's own title and programme details. Any stale details would show up there.